The save-search click handler in the search sheet starts its coroutine through a project-local `CoroutineLauncher` helper, passing a null context and an unexplained flag of 3. That hides what the launch actually does. It should use the standard kotlinx coroutine launch with an explicit context and start mode, so the behaviour is readable.

Today the listener calls `CoroutineLauncher.launch` with the view model scope, a null context, a `SaveSearchAction` and the number 3. It runs in `viewModelScope` so the save outlives the sheet's dismissal. The null and the 3 are probably the default-parameter mask of a launch wrapper. I read them as "use the empty context and default start." That reading still needs a check against the helper before I rely on it. Sibling call sites, such as the retry in `SearchFragmentClickListener` and the binding impls, are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this call to match them.

I'm calling `BuildersKt.launch` directly rather than keeping a thin wrapper. That way the context and start mode are visible at the call site. The scope must stay `ViewModelKt.getViewModelScope(viewModel)`, not a fragment scope, or a dismissed sheet would cancel the save. The order of the `searchName` check, the launch and `fragment.dismiss()` stays the same. I'll add the three coroutine imports and drop the `CoroutineLauncher` import. A test should confirm that tapping save starts `SaveSearchAction` once in the view model scope and that it completes after dismissal.